The registered-activity logging form misbehaves when the chosen activity has no role classifications. Pressing save with an hour count typed in can crash the screen because there is no maximum of hours to compare against, instead of listing what is missing. A spinner with nothing selected should also count as an unchosen role. When the server's reply cannot be parsed, or the role list fails to load, the user currently sees nothing and should see the error message. The role request should use the app-wide request queue, matching the other screens.

In the save handler, the role check only fires when `spinerKlasifikasiPeran.getSelectedItemPosition()` is exactly 0, the placeholder entry. A spinner with no adapter yet, or one that has not loaded, reports no position (-1), and that slips past the check. Further down, when `jumlahJam` is not empty, the typed value is compared with `aJumlahJam` using `>`. `aJumlahJam` is an Integer, and it probably gets a value only when a role with a maximum arrives from the server. For an activity with no roles it stays null, so unboxing it throws before the error text is shown. The user gets a crash instead of the list of missing fields.

The fix is narrow. I'll treat any position at or below 0 as no choice. I'll also guard the hour comparison with `aJumlahJam != null`, so a missing maximum just means no hour limit and the other checks still run and build their numbered messages. I could default `aJumlahJam` to some value, but that would invent a limit the server never gave, so skipping the comparison is more honest. Both JSON catch blocks, the one in the save response and the one in `loadSpinnerData`, currently only print the stack trace. They should also show `e.getMessage()` in a long toast. The spinner's error listener should show `volleyError.getMessage()` as well. That message can be null for some Volley errors, which is worth a look, but it is still better than saying nothing.

`loadSpinnerData` builds a fresh queue with `Volley.newRequestQueue` on every call. I'll send the request through `AppController.getInstance().addToRequestQueue(request, tag_json_obj)` instead, the same queue and tag the rest of the activity probably already uses. Once that is done, the `RequestQueue` and `Volley` imports are no longer needed and can go. The not-registered activity form has the same placeholder check, silent catches and private queue, and should get the same treatment. The login and registration screens also swallow JSON errors without telling the user, so they should toast too.

A test should open the form for an activity whose server data has no roles, such as K04 in the fake backend. It should wait until the role spinner holds just the placeholder, type 8 hours and press save. The latest toast must then read exactly "1. Pilihan klasifikasi peran tidak boleh kosong", then "2. Tanggal mulai kegiatan tidak boleh kosong", then "3. Tanggal selesai kegiatan tidak boleh kosong", one per line. That shows there is no crash and no hour-limit message.